The view-binding classes, including the one for the chat bubble item, cast every result of ViewBindings.findChildViewById explicitly. The casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour, the missing-view reporting and its lookup order unchanged.

Each binding looks up child views in a labelled missingId block. In ItemChatBubbleBinding that means cardBubble, tvContent and tvRole. Every lookup wraps findChildViewById in an explicit cast to the field's type, then breaks out on null so the ID named in the error is the first missing one. findChildViewById is generic in its return type, so the target variable's type already fixes T. The casts repeat that type and add nothing. I drop them rather than suppress the warning, and leave everything else alone.

The edge case is a view that exists with the wrong type. The compiler still inserts the checkcast at the assignment, so that case still throws ClassCastException rather than the missing-view error. The existing comments saying this stay accurate. A null result still passes through without a cast failure, and the missing-view path still reports the same ID. The same cleanup applies to every binding class, including the dashboard, device-info and performance-analysis ones, for consistency. A test should inflate each layout and check the fields are bound, and that a missing ID is still reported by name in the same order.